Log upload always connects to the FTP server on port 21, and the host is fixed too. That makes it impossible to aim the upload at another server, such as an FTP server on the developer's own machine or one on a non-standard port, without editing code. I want the host and port to be overridable through the Java system properties `cloudsim.ftp` and `cloudsim.ftp.port`, with today's address and port 21 kept when they are unset. Both log-upload paths should honour this. The log utilities should also use the project's shared time helper for date parsing and timestamps.

In LogUploadUtils, the upload routine calls FtpUploader.getInstance().connect with upLogArgs.getFtpDn(), a literal 21, and the user name and password from UpLogArgs. The host comes from a field initialised to a fixed address, so the destination is pinned in two places. The same literal port also appears in FeedbackUtil as FTPSERV_PORT. Any redirect therefore has to cover both the host field and both upload paths, or one path will keep going to the old server.

I am putting two property names on UpLogArgs, since it already owns the FTP settings, and both uploaders can refer to them from there. The host field defaults through System.getProperty with the current address as fallback. The port is read with Integer.getInteger and a default of 21. I prefer this to adding setters on UpLogArgs or a settings screen, because the need is a test-time override, and a system property needs no UI or persistence. Integer.getInteger also covers the awkward inputs with no extra code: it returns the default when the property is absent and when it does not parse as an integer, so a typo drops back to 21 instead of throwing. Out-of-range numbers are passed straight through, and I leave them to the connection attempt to fail.

The two paths read the port at different times. In LogUploadUtils the property is read at each connect call, so a change at runtime takes effect on the next upload. In FeedbackUtil the value sits in a static final, so it is fixed when that class initialises. The host is read whenever an UpLogArgs instance is built. For a property set at JVM start this makes no difference, but it should be documented so nobody expects a late setProperty to reach FeedbackUtil.

Alongside this, the project is moving callers onto TimeUtil. In this file that means swapping DateUtil.parseDate for TimeUtil.converString2Time in four places: the "yyyy-MM-dd HH:mm:ss" range bounds in both filter methods, the "yyyyMMddHHmmss" log file names, and the "yyyyMMdd_HHmmss" part of zdiag_log_ names. It also means swapping DateUtil.getTimestamp for TimeUtil.getDateNow in buildZipName. Before relying on this I still need to check that converString2Time fails on an unparseable name the way parseDate did. isInRange receives dfName directly, so a different null-versus-exception behaviour would change which files are picked. I also need to check whether getDateNow's output format matches getTimestamp's, since that becomes part of the uploaded zip's name, and any server-side parsing of that name would notice.

Other call sites are being renamed in the same sweep (SysConf to SystemConfig, TimeConver to TimeUtil in FeedbackUtil, and several ConnService and CloudApi methods). The whole project has to compile against the new names together, and any remaining DateUtil or TimeConver users need a search.

A test should pin the port choice. With `cloudsim.ftp.port` unset, connect gets 21. With it set to a valid number, connect gets that number. With a non-numeric value, connect falls back to 21. A similar test should cover `cloudsim.ftp` overriding getFtpDn while the default address stays in place when it is unset. For the time helpers, I would cover one well-formed file name in each pattern landing inside the range, one malformed name, and buildZipName producing the user-code-half prefix or the manualUpload_ prefix when the user code is empty.